The photo upload on the contact page reports analytics events through types and methods with single-letter names whose meaning is unclear. A reader cannot tell what kind of object the tracker is, or which call builds an event and which one sends it. The same pattern appears in several other screens.

I want these calls written against the analytics library's own readable API, so the code is clear and easy to maintain. The behaviour must not change: the same events, with the same category, action and label strings, should be sent at the same moments as today.

Today PhotoUploadTask holds a field of type com.google.b.a.a.o. The constructor fills it with o.a((Context) this.activity). Each event is built with ak.a(category, action, label, null), finished with a trailing .a(), and passed to tracker.a(...). Three events follow this path. "start upload" is sent in onPreExecute. "end upload success" is sent unconditionally in showUploadResult. "upload error" is sent as a second event when result == 1. None of the names o, ak or a says what it does, and the explicit Context cast exists only to choose the right overload.

I will type the field as EasyTracker and obtain it with EasyTracker.getInstance(this.activity). Each event will be built with MapBuilder.createEvent(...).build() and sent with tracker.send(...). These are the library's documented names for the same three steps: get the shared tracker, describe an event, and dispatch it. The code therefore reads as what it does. I will not wrap this in a helper of our own. The call sites are already one line each, and other classes use the same pattern directly. Keeping them consistent matters more than saving a few characters.

Every argument stays the same, including the trailing null value and the exact strings "contact page", "photo", "start upload", "end upload success" and "upload error". The conditions around the calls are left alone, so this pass changes no analytics output. Once the cast is gone, the android.content.Context import is no longer used in this file and I will drop it.

The same substitution is needed in ImagesGridViewActivity, BillingActivity, MyMapFragment, PoiSearchFragment and AddReviewActivity. Any other users of the old types probably need it too, and the build's dependency on the analytics library still needs a look. A test should inject or mock the tracker and pin down the following:
- onPreExecute sends exactly one event with category "contact page", action "photo" and label "start upload".
- showUploadResult with result 1 sends both the "end upload success" and the "upload error" events.
- With any other result, "end upload success" is sent and "upload error" is not.